When the app starts, the continue-watching and playlist stores read their files in the background. A save made before that read ends can be lost, or can be overwritten by older data. The tests hide this by sleeping after creating the continue-watching store. Saves made right after start should survive, and a damaged file should read as empty without crashing.

The shared test helper file has `loadedContinueWatchingStore`, which calls `ContinueWatchingStore.getInstance` and then sleeps 300 ms. Its own comment admits why: the background load publishes whatever it read from the file over any entries persisted before it finished. The store tests, the main activity tests and the player tests all go through this helper, so none of them can catch the race. Making the stores order their work means running the store's coroutine scope one task at a time, in launch order. In `PlaylistHandler`, a stored list also has to win over a load that finishes later.

With that in place, the helper no longer has a purpose. I delete it together with its `Context` and `ContinueWatchingStore` imports, and I change each caller to call `getInstance` directly. The tests should pin down the behaviour itself. Repeated restarts that persist at once must keep every earlier entry. Each playlist stored during the load must stay in memory and reach the file. A truncated JSON file must cause no uncaught exception.